The line-scanning loop in MarkdownBlockParser keeps the current line in a local variable called `substring`. That name says how the value is produced, not what it is, and it is used all over the loop: the CRLF trimming, the fence-indent scan, marker counting, heading matching and the closing-fence check. Anyone reading the code has to keep translating "substring" into "the current line". Please rename it so the code reads as what it does. Parsing behaviour must stay exactly the same, including CRLF handling, fence lengths and heading offsets.

The method walks the text line by line. It takes `text.substring(lineStart, lineEnd)`, drops a trailing '\r' so CRLF input parses like LF, and then does one of two things. With no fence open, it skips up to three leading spaces, counts a run of '`' or '~', and otherwise tries `headingPattern` to build a `RegexMatch`. With a fence open, it checks for a closing run at least `fenceLength` long that is followed only by spaces or tabs. All of this goes through one local named `substring`, which describes how the value was obtained, not that it holds the current line with its line ending removed.

The fix is a plain rename to `line`. I considered a longer name such as `currentLine`, but the loop already has `lineStart` and `lineEnd`, so `line` fits with them and keeps the `line.charAt(pos)` conditions short. I also considered pulling the repeated indent-skipping and marker-counting loops into a helper, because the same two `for` loops appear in both branches. That is a structural change, though, and it goes beyond a readability fix. I'm leaving it out so that this edit stays a pure rename that is easy to review.

Every use has to change, and none can be missed: the reassignment from `StringUtils.dropLast`, the length and `charAt` checks in both fence scans, the `matcher(...)` call, the `RegexMatch` constructor argument, and the whitespace loop after the closing marker. The variable is reassigned after the CR is dropped, so it must stay non-final. I also need to confirm that no other local or field called `line` exists in this method, because a clash would either fail to compile or quietly change which value is read. I'll look over the rest of the method before renaming. The call `text.substring(...)` keeps its method name, because only the local variable is being renamed.

Behaviour should not change at all, so the existing tests for this parser should pass untouched. If any are missing, the ones worth having are: CRLF input yielding the same blocks as LF; a fence of four backticks not being closed by three; and an indented heading such as "  ## Title" starting at 10 producing Heading(2, 12, "Title"). Those three cover the paths whose every reference is being renamed.